The Function3 lambda bodies in this class still cast their receiver to placeholder scope types, LayoutScope and ColumnScopeHost. The receivers that reach them are the Compose foundation row and column scopes. Because of that mismatch, the code does not line up with the real Compose API, and any scope-specific call cannot resolve against the real interfaces. Each receiver should be typed as the actual Compose RowScope or ColumnScope that the caller passes in. The same should hold across the other composable bodies that share this pattern, so the codebase uses one set of scope types throughout.

Several cases in ComposableContentLambda3 cast the first argument of invoke to a scope type, either LayoutScope or ColumnScopeHost. The cast is followed by a Composer cast and an int for the changed flags, and each body is gated on composer.shouldExecute with the `(flags & 17) != 16` check. Cases 0, 3 and 5 cast to LayoutScope. Cases 2, 4, 7 and 9 cast to ColumnScopeHost. Neither name corresponds to a real Compose interface. What actually arrives at runtime is whatever the enclosing Row or Column content slot provides, which is a RowScope or a ColumnScope from androidx.compose.foundation.layout.

I'm replacing the placeholder types with the genuine interfaces and importing RowScope and ColumnScope. I'm keeping each local variable name as it is (layoutScope, columnScopeHost2, and so on). That keeps the change to the type and the cast, with no knock-on renames inside the bodies. The names read a little oddly afterward, but renaming would widen the change for no behavioural gain.

I could instead make the placeholder types aliases of, or subtypes of, the Compose ones. I'd rather not: that keeps two names for one concept. Every other composable body already casts the same way and would need the same treatment anyway, including ComposableLambdaAdapter, TooltipLambda, NotificationsSectionContent, EmergencySectionContent, ConversationActionsSheetContent and ComposeRenderer. Switching all of them to RowScope and ColumnScope means LayoutScope and ColumnScopeHost can probably be removed once nothing references them. Before deleting them I still need to search for remaining usages.

The mapping has to be right case by case. LayoutScope goes to RowScope and ColumnScopeHost goes to ColumnScope. If I guess wrong, the cast throws a ClassCastException at runtime when the lambda is invoked inside the wrong container. I also need to check every call site that constructs these lambdas with a given lambdaId. Each case 0, 3 or 5 body must really be passed to a Row-style slot, and cases 2, 4, 7 and 9 to a Column-style slot. Case 8 returns a modifier and its receiver isn't touched. Any case I'm not changing should be left alone. The getClass-style null checks and the skip logic in the bodies stay unchanged.

A useful test composes each affected lambdaId inside its real container: a Row for the RowScope cases and a Column for the ColumnScope ones. It should assert that invocation completes without a ClassCastException and returns Unit. It should also check the skip path: when the flags satisfy `(flags & 17) == 16` and the composer can skip, the body should not emit anything.